The font and text-effect setup in EditActivity builds three lists called list1, list2 and list3, and it is hard to tell which one drives which picker. One list backs the horizontal strip of text-effect previews, one holds the font file names used to load typefaces, and one holds the effect images used to build the text shader. When reading or changing this code it is easy to index the wrong list. The lists should have names that say what each one holds. Behaviour must not change.

Right now EditActivity turns three arrays into ArrayLists. list1 comes from fontList, list2 from fontName and list3 from fontPic. list2 feeds the dataListAdapter on rvFont, and its click handler loads a Typeface from "fonts/" plus list2.get(position). list1 feeds the TextItemAdapter on the horizontal rv_tab_item_list. That adapter's click handler indexes list3 to load a bitmap from "font_effect/" and wraps it in a BitmapShader. So list1 and list3 are read at the same position, and nothing but the numbers ties them together. The names tell a reader nothing. Even the source arrays are a bit misleading: fontName holds font file names, and fontPic holds effect images.

I'll rename by role. list1 becomes fontPreviews, since it is what TextItemAdapter shows. list2 becomes fontFiles, since its entries are appended to the fonts folder path. list3 becomes fontEffects, since its entries are appended to the font_effect path. I could rename the source arrays fontList, fontName and fontPic too. Their declarations and the code that fills them come earlier in the method, and maybe elsewhere, which makes that a wider edit. So I'll keep this to the three local lists and leave the arrays for later.

The lists are only used inside this block: one adapter constructor each for list1 and list2, plus the get calls in the two anonymous listeners. Those listeners capture the locals, so the new names must stay effectively final, which they do because nothing reassigns them. Nothing else in the file or project needs to change. No test needs to change, since behaviour is the same. A quick manual check is enough: picking a font still applies the matching typeface, and tapping a preview still applies the effect at the same position. Compiling confirms no stray reference to the old names is left.